String and assertion helpers are spread across several near-duplicate classes in different packages, each with slightly different method names. The thumbnail decoder and the other callers should use one shared utility with the same behaviour as before, so the copies can be dropped.

ThumbnailDecoderThread picks local content when the back pointer from getBackpointer is non-blank, using app.carousel.text.StringUtil.isBlank. The other call sites are moving to app.util.StringUtils, where isEmpty and nullToEmpty are the checks they use. I don't want to assume StringUtils offers an isBlank. So I keep the blank semantics inline: a null locator stays null, otherwise I trim it, and the result is tested with isEmpty. This assumes isBlank meant null, empty or whitespace-only by trim's rules, and StringUtils.isEmpty treats null and "" as empty. Both assumptions still need a check against the real helper bodies.

Dropping the trim would be wrong. A whitespace-only locator would then reach loadFromFile instead of decodeServerThumbnail. The import also changes, and the old class can go only once nothing else uses it. A test should send null, "", "  " and a real path, and check that only the last one loads from file.